In the smart sheet base fragment, the list of parsed column definitions is held in a variable called `x`. That name says nothing about its contents, which makes the header-building logic harder to follow. The variable should get a descriptive name, and behaviour must not change.

Right now the code parses `colJO` into a list of `SmartSheet2DModel` with `JSON.parseArray` and stores it in `x`. It sorts that list by `index` only when it has more than one element. Then it loops over it to build `cols`: a column with no children becomes a `JSONColumn`, and otherwise it becomes a group header. A single-letter name like `x` hides that these are the top-level column models, so I rename it to `columnModels`. A shorter name such as `columns` would clash with `column.columns` inside the loop and with the nearby `cols`.

This is purely a rename within one function. The size check, the sort and the loop body stay as they are, and I'd expect nothing elsewhere in the code to refer to this local. No new test is needed. Any existing check on the header order and grouping the sheet produces should still pass unchanged.